The textbook tests (opening a unit's reading pages and opening a textbook lesson) do not get the pages loaded under Robolectric. The pages read the media player's playback speed before they set it, and Robolectric's player answers with no params, so audio does not come up and the waits time out. The tests should run these pages as a device would. When a wait does time out, the failure should say which loading state was stuck, not just report a bare timeout.

Today TextbookTest waits for dianduPagesFragment to report pagesLoaded, audioLoaded and no popup, and for TextbookMain to reach loadedCount >= totalCount with two sentences. Both waits depend on audio playback being set up. The pages read getPlaybackParams before they ever set params. On a device that returns speed 1. Under Robolectric's stock ShadowMediaPlayer it returns null, so probably the setup throws or stops and the loaded flags never turn true. I could guard the null in the app code, but the app's behaviour is correct for a real player. The better fix is to make the host player behave like the device one.

So I will use a media-player shadow that remembers the last PlaybackParams set and answers speed 1, pitch 1 until then. I will apply it to TextbookTest through @Config(shadows = ...). MediaTest and TranslateTest drive the same players, so they get the same annotation, and none of the page code changes.

A plain idleUntil timeout only says the condition never held, which is little help when the condition has several parts. I will wrap each of the two waits. If it fails, it will rethrow an AssertionError that carries the live state. For the unit pages that is pagesLoaded, audioLoaded, the popup, pageCount/loadedPageCount and audioCount/loadedAudioCount. For the lesson it is loadedCount/totalCount, the sentence count and the popup. That tells at a glance whether pictures, sounds or a stuck dialog is the holdout. The existing assertions after these waits stay as they are. What they pin down is that both pages actually finish loading under the host.